The liveness-check screen's right-side action guide image and its status icon are bound to layout resources instead of their view IDs. Those views never resolve properly, so the guide animation and the pass/fail icon fail. Both should bind to their real views.

In BioassayFragment2, two @BindView annotations point at layout resources: ivActionGuideRight uses com.horcrux.svg.R.layout.support_simple_spinner_dropdown_item, and ivBioassayStatus uses com.horcrux.svg.R.layout.select_dialog_multichoice_material. A layout resource is not a view ID, so the binder looks up the wrong value when it binds these fields. The field probably ends up null or fails to bind, which breaks the right blink guide and the status icon. The neighbouring fields already bind to R.id values, such as iv_smile_action_video_guide_left and ly_action, so the fix is to follow that pattern with R.id.iv_smile_action_video_guide_right and R.id.iv_bioassay_status.

The same mistake appears in AuthenticationCameraFragment and CommonDynamicDialogView, so those get corrected in the same way. I still need to confirm that both IDs exist in this fragment's layout and are ImageViews. A test should inflate the fragment and check that both fields are non-null and are the expected views.